The composable content class that switches on `kind` (the theme market page, widget list bar, empty logs screen and update-log bar) is hard to read and maintain. It refers to the Compose runtime only through short, unclear names for the composer, the lambda type, the changed-flags helper, the remember and skip calls, and the empty sentinel. The wanted outcome is code that uses the real Compose runtime API names, so that readers can follow the skip, remember and recompose logic. Each `kind` must behave exactly as it does now, and the same renaming must be applied in the neighbouring dialog and transition files.

Each branch of `invoke` other than kinds 0 and 5 follows the same pattern. It casts the first argument to `o_2` and then to `t_2`, and reads the changed int. It calls `S(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body, and calls `V()` otherwise. Kinds 2 and 4 cache an action: they call `P()`, compare the result to `n_2.b`, and store a new value with `n0`. Kind 4 also calls `g(function0)`, so the cached `DispatchedAction` is rebuilt when the action changes. Kinds 0 and 5 forward to a page composable with `u_2.K(1)`. Kind 3 wraps a new `ThemeMarketContent(4, function0)` in a lambda of type `a_2`. The logic works, but none of these names say what they do.

The fix is to use the runtime's own vocabulary. `o_2` and `t_2` become `Composer` and `a_2` becomes `ComposableLambda`. `u_2.K` becomes `RecomposeScopeImplKt.updateChangedFlags`. `P` and `n0` become `rememberedValue` and `updateRememberedValue`, `g` becomes `changed`, `V` becomes `skipToGroupEnd`, and `n_2.b` becomes `Composer.Companion.getEmpty()`. The gate `S` becomes `shouldExecute`. I keep the current `t_2` and `o_2` locals as two `Composer` variables rather than merging them, so the branch shapes stay the same and the edit is mechanical. There is one other option: keep the short names and add comments. I reject it, because the comments would drift and the neighbouring files are being moved to the same real names anyway.

The point that needs the most care is argument order. `S` takes the low flag bit first and the boolean second. `shouldExecute` takes the boolean first (whether parameters changed) and the int flags second. I have to swap the arguments at every call site, to `shouldExecute(shouldRun, intValue & 1)`. If I only rename the method, the call either fails to compile or, worse, silently changes which branch skips. The same swap applies in `StyledTextLambda` and `InputDialogLambda`.

Several things must not change. The literal flag values stay as they are: 1572864 and 62, 390 and 8, 390 and 186, and 6 and 12. So do the key -483399730 and the two strings "小组件列表" and "更新日志". The `default` branch still catches every kind outside 0 to 5, negative values included. The `q1_2 composerKey = v_2.a` reads and the material calls `m0_2.i`, `w_2.a` and `ca_2.c` keep their current names, because this pass only covers the runtime types. Collapsing several old imports into `Composer` leaves repeated identical imports. Java accepts those, but they are worth tidying later. Some comments still mention `P` and `n_2.b` and will need a look so that they match the new names.

Other files also need changes. The dialog lambdas need `MutableState`, `CompositionLocalMap`, `Modifier` and `getCompositeKeyHashCode`. The `x1_2` transition class needs `ComposableLambda` in its constructor and `updateChangedFlags` in its cases. `ComposableLambdaFactory.create`, `ComposableLambdas` and `ThemeComposables` probably also need their `a_2` return and field types updated to `ComposableLambda`, or kind 1 and kind 3 will not compile. That still needs checking.

A test should pin down behaviour per kind. With changed value 2, the body is skipped and `skipToGroupEnd` is called. With 3, the body runs. In kind 2, the `MemoryMiscAction` is created once and reused across recompositions. In kind 4, the callback is rebuilt when `function0` changes and reused when it does not. Kinds 0 and 5 pass `updateChangedFlags(1)` through to their target composable. The strongest check is a compile together with a screenshot or semantics test of the theme market and logs screens showing output identical to the current build.